Several utility and UI classes still contain leftover statements that compute a string or read a log-level value and then throw the result away. They do nothing and only clutter the code. They should be cleaned out across the affected files without changing any visible behaviour.

In ViewUtils, the screen-width helper calls String.valueOf on the DisplayMetrics and discards the result. The layout-adjusting method calls linearLayout.toString() and Objects.toString(findViewById) just before the null check on the spacer view. None of these results are used. They look like remnants of logging calls whose output has been stripped. The same pattern shows up elsewhere: stray reads of BuildInfo.logLevel or ClassNames.ZERO into unused locals, and unused toString calls in PreferenceColorPicker, LocaleConfigParser, BatteryInfo and TutorialActivity. Rewiring these into real logging would add behaviour nobody asked for, so I'm deleting them outright.

The calls I'm removing have no side effects I can rely on. String.valueOf and Objects.toString are null-tolerant, and linearLayout is already dereferenced by findViewById before its toString call, so the spacer lookup and hide logic stays exactly as before. The width computation and return value stay the same too. Where an import such as config.BuildInfo becomes unused it goes. In ViewUtils the Objects import probably needs a look after this. A test should pin the returned width and the hiding of R.id.spacer when it is present, including the case where it is absent.